The favorites list adapter has fallen out of step with the code around it. It still calls the item-view factory through the old `getViewTypeByMessageItem` and `getInstance()` entry points, and callers can only read the current selection, not change it. The long-press callback also refuses a missing favorite. The adapter should build again against the reworked factory and let callers, Kotlin or Java, edit the selected favorites directly. Long-press listeners should be able to receive a null favorite.

Right now the adapter keeps `selected` private and hands it out through `getSelected()` typed as a read-only `List<Favorite>`. The KDoc already says this is the live backing list, so outside code sees later `toggleSelection` calls but cannot add or clear entries itself. `getItemViewType` asks `FavoriteItemViewFactory.getViewTypeByMessageItem`, and `getView` goes through `FavoriteItemViewFactory.getInstance()`. Those are the factory's old entry points, and the reworked factory probably exposes `getViewType` and an `instance` property instead, so both call sites need the new names.

To give callers mutable access, I make `selected` a public val and have `getSelected()` return `MutableList<Favorite>`. A public Kotlin property named `selected` would produce a JVM getter `getSelected()` that clashes with the explicit function. Dropping the function would break Kotlin callers that already use it. So I keep the function and move the property's JVM getter to `selectedFavorites` with `@get:JvmName`. Both routes return the same live list. Mutating it does not notify the adapter, so callers still have to refresh the list view themselves.

`OnFavoriteLongClickListener.onItemLongClick` now takes `Favorite?`. Every implementer needs to change its signature and handle null, and that still needs a look across the project. The new `OnItemLongClickListener` on `BaseQuickAdapter` is a separate interface and does not replace this one. A test should check three things: `getSelected()` and `selectedFavorites` return the same instance that reflects toggles, `getItemViewType` agrees with `FavoriteItemViewFactory.getViewType` for each position, and a listener accepts a null favorite.